The private helpers that build support emails take their strings as s, s2, s3 and s4 and their service list as list. Worse, the helpers order the same values differently: one takes text, then recipient, then subject, while another takes text, then subject, then recipient. The only way to tell is to read the body or a comment that refers to the meaningless names, so a recipient and a subject are easy to swap. I want every parameter and local builder named for what it holds, so each helper can be read on its own. Nothing about the emails may change.

Right now createDetailedEmail, createEmailWithOptions and createTenantEmail all take a Context, several bare Strings and a raw List. You can only work out what each String means from how it flows into EmailMessage.getEmailMessage and the SupportReportBuilder calls, or from a doc comment. In createDetailedEmail the doc comment explains that s is the recipient, s2 the subject, s3 the custom field and s4 the reference, so the comment is doing the work the names should do. createEmailWithOptions passes s into appendText and calls getEmailMessage(context, s2, s3). createTenantEmail passes s into appendText and calls getEmailMessage(context, s3, s2). The second and third arguments sit in opposite roles between those two methods.

That swap is the real hazard. createDetailedEmail calls getEmailMessage(context, s, s2) and documents s as recipient and s2 as subject, so getEmailMessage takes the recipient before the subject. By that reading, createTenantEmail's s3 is the recipient and s2 is the subject. The tenant branch agrees: the tenant's own support address replaces s3, while s2 is passed in both branches. In createEmailWithOptions, s2 is the recipient and s3 the subject. I'll name them text, recipient, subject and services in each method to match that actual use. That keeps the differing order visible in the signatures rather than hidden.

I'm choosing to rename rather than also reorder createTenantEmail's parameters into a common order. Reordering would mean touching every call site. A silent swap at any one of them would still compile, because every argument is a String. Renaming alone changes no call site and no behaviour, and it makes the existing order legible. Reordering could come later as its own change once the names make it easy to review.

In createDetailedEmail, s3 goes into appendCustomField and s4 into appendReference. I'll call them rootTenant and externalId, since that is what the callers probably pass. It's worth checking the call sites to confirm that naming. I'll also rewrite the doc comment so it refers to the root tenant and the external id rather than to s3 and s4. I'll leave its remark that the caller's text is replaced by the default text as it stands. The local in createEmailWithOptions is named appendServiceConnections, the same as the builder method it came from, which reads like a method call at each use. I'll rename it to reportBuilder. The other locals, supportReportBuilder and emailMessage, are already fine.

The remaining comments need care. createTenantEmail adds the tenant's external id and name only when both are present. The tenant support address is used only when the default address isn't forced, tenant support is enabled, and a non-empty custom support email exists. The subject is always overwritten afterwards, with a null external id formatted as "". None of that logic changes, so those comments stay accurate. The same kind of cleanup is happening in a couple of other classes: a checkbox callback's boolean becomes isChecked, and camera lookup locals become cameraId. Those are independent renames.

Since the signatures' types and order are unchanged, a clean compile plus the existing call sites covers correctness. A focused test would still be worthwhile. It should check that createEmailWithOptions addresses the message to its second String and uses its third as the subject. It should check that createTenantEmail addresses the default recipient when no tenant support email is configured, and the tenant's address when one is and the gating settings allow it. Finally, it should check that createDetailedEmail puts the root tenant in the custom field and the external id in the reference.